The camera test that leaves live view, first with Back to the entrance screen and then by switching to the phone files tab, only checks that the next screen opens and that the global PTP/IP function survives. It never checks that the live view actually stops. A preview that keeps streaming into a screen the user has left would pass unnoticed. The test should fail if any frame still reaches the preview image after either exit.

Today the test presses Back on the MainActivity that hosts the CameraActivity. It asserts, through an assertTrue on a string equals, that EntranceActivity is started next, and that app().getGlobalPTPIPFunction() is still set. It then reopens live view, taps ib_LocalSD, waits for LocalSDActivity to be current, and checks the PTP/IP function again. Nothing looks at iv_show after either exit, so a live-view loop that keeps running would go undetected.

I plan a small static helper, assertNoMoreFrames, and call it after each exit. Frames already in flight when the stop is issued can still land, so it first waits about 300 ms using the existing await with a clock predicate, which probably also keeps the loopers turning. Then it captures the Bitmap currently shown in iv_show via shown(c, R.id.iv_show), waits another 1500 ms, and asserts the shown Bitmap is the very same object. I use assertSame rather than comparing pixels because a live-view frame that still arrives is probably a newly decoded Bitmap, even if its content matches. A stalled view and a stopped stream look the same here, which is acceptable because the test only has to pin that nothing new is drawn. Watching the view, rather than counting requests at the fake camera, tests what the user actually sees.

While editing I also switch the class-name check to assertEquals so a failure prints both names. I add the assertSame import. assertNotSame is probably unused in this file, but I should confirm that before dropping its import.